The reseller id "10631" is hard-coded as a literal in every request, in the main screen, login and the course screens. Likewise the version "1.8" and source "8" are hard-coded in the update check. Building the app for another reseller or release means hunting down every copy, and a missed one sends the wrong id. These values should be set in one place.

In this activity, two requests build their parameters with a literal "10631" for rid. One is the re-login post that sends user and passwd from SettingHelper. The other is the folder list request to the tvfolder endpoint, which sends k. The same literal is repeated in LoginActivity, CourseActivity, NewCourseActivity and another activity. BaseActivity's update check has "1.8" and "8" typed inline, and it compares the server's version against "1.8". Every copy has to agree, and nothing enforces that.

SettingHelper already holds user settings and is imported here, so I'll add RID, VERSION and FROM constants there. Each call site will read from it. I'm choosing static constants over per-Context lookups because these are build-time values, not user preferences. The rid string sent must stay exactly the same, so server behaviour does not change. In BaseActivity, the comparison and the posted version must use the same constant. A test could check that the params sent carry rid "10631", and that no literal copies remain.